The temporary-token and URL-with-token code is hard to read and review because the members it relies on have meaningless single-letter names. On SakashoSystem there is n() and i(). On SakashoRequest there are fields a and b, plus methods a(...) and b(...). Reviewers cannot tell which request goes through the retrying send path, or what the URL prefix is. Every call site in the token, linkage and purchase code should use descriptive names so intent is visible. Behaviour must stay exactly the same: same endpoints, same method codes, same send variant per request, same error reporting.

There are three places in this class that matter. The first two build a "url_with_token" value from SakashoSystem.n() followed by the path, a '?' or '&' separator and the query. On a JSONException they call SakashoSystem.i() and then send INTERNAL_CLIENT_ERROR. The third is the temporary-token request. It sets sakashoRequest.a to "/v1/sss_token/temporary_token" and b to 1, then calls a(...). If that fails with SESSION_NOT_FOUND and the detail message is PLAYER_NOT_FOUND, it builds a second request for "/v1/sss_token/game_temporary_token". That second request is sent with b(...). Nothing is wrong with this logic. The problem is that none of it can be read without looking up what each letter means.

The fix I want is a consistent rename across the shared types, with every call site following. SakashoRequest's field a becomes url and b becomes method. Its send methods a(...) and b(...) become send and sendWithRetry. SakashoSystem.n() becomes nextSequenceNumber() and i() becomes getPlatform(). I prefer this to wrapping the old members in well-named helpers. Wrappers would leave two spellings for the same thing and the letters would keep spreading. A straight rename keeps one name per member. It also means the same edit applies everywhere: TokenManager, GoogleLinkApi, PurchaseVerificationTask and the other affected files.

The point that needs care is keeping the send variant the same at each site. Here, the initial player-token request and the plain fallback branch both map to send. The game-token retry after PLAYER_NOT_FOUND maps to sendWithRetry. The code already says the two are not interchangeable, so I must not swap them. The comment above that call still refers to b(...) and a(...). I should probably update it to the new names, or it will point readers at members that no longer exist. The method values (1 here, 0 and 3 elsewhere) and the endpoint strings stay exactly as they are.

The bare SakashoSystem.getPlatform() calls in the error paths have their results discarded, just as i() did. I keep them in place rather than deleting them, because dropping them would be a behavioural change I don't intend. The same goes for the "url_with_token" concatenation. It still starts with whatever nextSequenceNumber() returns. I'm only renaming here, not re-examining whether that prefix is right. Whether the name fits what the method actually returns still needs a look in SakashoSystem itself.

Other shared types get the same treatment, and those edits go in alongside this one. SakashoLogin.a becomes clearSession. ArrayJoiner.toText becomes decode. The Header2 parameter in TokenManager's callbacks becomes StringPair, matching what this class already uses. Because this is a rename, the compiler will flag any call site I miss. The remaining unshown files still need checking so no old spelling survives.

Tests should pin down behaviour, not names. The temporary-token call should hit "/v1/sss_token/temporary_token" with method 1 through the normal send path. A failure with both SESSION_NOT_FOUND and PLAYER_NOT_FOUND should trigger exactly one retry request to "/v1/sss_token/game_temporary_token" through the retrying path. Any other failure combination should reach the caller's onFailure unchanged. The "url_with_token" value should still use '&' when the path already contains '?'. A response missing the token key should still produce INTERNAL_CLIENT_ERROR.